If evaluation is stopped right after it starts, or if starting the evaluator fails, the microphone capture thread can keep running. The recorder stays on and audio keeps being written to file with nothing to end it. A stop or a start failure should always release the recorder and end capture. Word-result processing should also not reuse a filtered value left over from an earlier entry.

Right now the recording thread calls `mAudioRecord.startRecording()` and only then sets `isRecording = true`. `stopEvaluator` and `delete` clear that flag to end `writeAudioDataToFile`. So if a stop happens before the thread reaches that line, the thread sets the flag back to true afterwards and the loop runs with nothing left to clear it. The start-failure branch sets `mEvalState` to FINISHED and reports START_EXCEPTION, but it never stops capture, so the thread it launched keeps going. The flag is also a plain boolean written from one thread and read from another, so the write may not be seen across threads. I make it `volatile`, raise it on the calling thread just before `mRecordingThread.start()`, and have the thread check it after `startRecording()`. If it was already cleared, the thread stops the recorder and returns without starting the file loop. A stop after that check is caught by the loop's own test of the flag. I could instead join the thread or lock around start, but that would block the caller.

On start failure I call `stopEvaluator()` before marking the state FINISHED, so the flag is cleared and capture ends. Separately, in the word-info loop, `filtered` should be reset to null on each pass. Otherwise an entry can probably pick up the result from an earlier one.

Tests should check two things: a stop issued immediately after start leaves the recorder stopped and no capture running, and a start failure ends capture as well as reporting the error.